The shared list callbacks class no longer builds against the rest of the app. It implements listener methods under unclear names that the item-click and swipe-to-refresh interfaces do not declare. It also reaches into view-model and adapter fields that are not exposed that way. The crop-list click handler still edits a list of crop objects plus a set of ids, but the crop list view model now tracks the selection as crop names. I want this class to compile again. Tapping a crop should toggle its selection, picking a product company should record and highlight it, and pull-to-refresh on the plan work list should still reload.

Today this class overrides `accept2` and `a()` and implements `SwipeRefreshLayout.f_2`, and it uses `m0_2`, `RecyclerView.f_2` and `q()`. These names are unclear and no longer line up with the interfaces the class claims to implement. The sibling callback classes (`ActionCallbacks`, `CallbackAdapter`) are moving to `onItemClick` and `OnRefreshListener`, so `ItemActionListener` probably declares `onItemClick` now. I am aligning this class the same way. That means `onItemClick` and `onRefresh`, `MutableLiveData` for the live data, and `RecyclerView.Adapter` with `notifyDataSetChanged()` for the refresh.

The crop case is the real behavioural change. The current code reads `selectedIds` and a list of `CropTypeData` from the view model. When the list is null it does nothing. When the crop is listed it removes the crop and its id. Otherwise it either drops a preselected id or appends the crop, and then it sets the list back. The crop list view model now exposes `selectedCrops` as a `MutableLiveData<Set<String>>` of crop names, so that whole branch structure no longer fits. I plan to copy the current names into a fresh `LinkedHashSet`, remove the crop's name, add it if the remove found nothing, and publish the new set. Copying rather than mutating in place means observers get a distinct object and no one else holds the new set. The insertion-ordered set keeps the display order stable. A null current value just starts from an empty set, so the first click on an empty selection now publishes a one-element set instead of doing nothing. The view model comes from the fragment's `lorneTroCreationCropListViewModel` field instead of `getCropViewModel()`. Keying by name means two crops sharing a name would toggle together. That follows from the view model's choice, but it still needs a look.

For the company case, the fragment no longer exposes `varietyViewModel`. Rather than adding an accessor on the fragment, I ask a `ViewModelProvider` scoped to the fragment with `MyOperationViewModelFactory` built from the application. With the same owner and factory the provider hands back the instance the fragment already holds, so state is shared. I still need to confirm that the fragment really uses that factory and owner. The existing uninitialized-property check stays but can no longer trigger. The selection goes through `getSelectedProductCompany()` and the adapter's `setSelectedItem`. The adapter is refreshed only when it is a `ProductCompanyListAdapter`, and other adapters are left alone as before.

The refresh path keeps its logic. When there is a current organization with a non-null id, it refreshes the repository and syncs fields; otherwise nothing happens. It now goes through `getZalmeLorRepository()` and `getFieldsManager()`, and calls `syncFieldsForOrgId` on `FieldsSyncManager.INSTANCE`, since that manager is probably a Kotlin object.

The imports follow: the unclear lifecycle type gives way to `MutableLiveData` and `ViewModelProvider`, and I add the factory and `LinkedHashSet`. Every other implementer of these interfaces has to be renamed consistently, or the build keeps failing elsewhere.

Tests should pin down the crop toggle. One click adds the name and a second click removes it. A null initial value yields exactly that crop's name. Each click publishes a new set instance. For a company click, the view model's selected company is set, the company adapter gets the selected item and is notified, and a non-company adapter is not touched. Refresh must call the repository and the field sync with the org id, and do neither when the org or its id is null.